The onboarding flow tests do not cover two behaviours that users notice. First, when no onboarding ad was loaded in advance, the onboarding screen should load one itself and show it in place of the loading placeholder, rather than leaving the shimmer on screen. Second, if the user leaves onboarding and comes back before the first automatic page turn, the turn timer from the old screen must not carry over: the returning screen should start its own timing. The flow tests should fail if either behaviour regresses.

Right now `languageThenOnboardingPagesThenHome` starts the app with only `config_enable_features`. That turns on the language and onboarding screens, but no ads config is supplied, so the onboarding native ad path never runs. I want to pass an ads config under `AdsRemoteSource.CONFIG_KEY` that is enabled and has one active admob unit under `native_onboard`. With that in place, nothing has been preloaded by the time the language choice lands on `onboardingFragment`. I can then check that `nativeAd` is VISIBLE and `commonShimmerLayout` is GONE before the existing page assertions run. It still needs a look how the ad layer behaves under Robolectric. The test unit id probably resolves through a test double rather than a real network load.

The second test navigates straight into `obParentFragment` and checks the onboarding title and pager. It never leaves the screen. I am extending that test rather than writing a new one, because it already has the right setup. After reaching `onboardingFragment`, I navigate to `homeFragment`, let the main looper advance three seconds, pop back, and idle. Then the existing checks on `textPrimary` and the pager run against the recreated view. If a timer were still tied to the destroyed view, it would probably either fire into that dead view or push the new pager forward early. The existing pager assertions would then catch it.

The same rule applies to `CommonOnboardingV3Fragment`, which gets a matching detach/attach check alongside this one. Keeping the ending of the comments the same across both makes the shared intent clear. The edge I care about is leaving before the first turn, since that is when a stale timer would still be pending.